The Model screen's background runnables have cryptic names like ser, fff, ttt, bnt and del. The fields that hold them are just as opaque: rnb, rnb_c, rnb_sav, rnb_edt and rnb_del. The helper that reads the model text field is misspelled getmodle. Anyone reading the touch handler or the comments has to hunt down each class to learn what a post does. I want these names to say what each one does (search, save, reset after save, clear the message, delete), with the comments kept in step. Behaviour must stay exactly the same.

Model posts work to a Handler in small steps so that the label text ("等待", "正在搜索...请等待") gets drawn before the slow part runs. Each kind of work is an inner Runnable class held in a field. Today ser does the search, bnt saves the image and entity json step by step, and fff puts "导入" back on txtbein and re-enables input after a save. ttt clears txt, and del handles the indel deletion. Their fields are rnb_edt, rnb_sav, rnb, rnb_c and rnb_del. None of these names hint at the job, and rnb, which is bound to fff, is the worst, because it reads like a generic runnable.

The fix is a rename. The new names are SearchRunnable, SaveRunnable, ResetSaveRunnable, ClearMessageRunnable and DeleteRunnable, each with a matching lower-camel field: searchRunnable, saveRunnable, resetSaveRunnable, clearMessageRunnable and deleteRunnable. Pairing field and class names this way means a reader can go from a postDelayed call straight to its class. I'm also fixing getmodle to getmodel, since it sits next to getlife and getscale in the bein branch and the typo stands out there.

I could merge the runnables or swap the inner classes for lambdas, but that would change structure. SaveRunnable keeps a step counter across posts, and DeleteRunnable keeps idel, so each needs its own instance with state. They have to stay named classes held in fields. Keeping the field-and-class layout also leaves the hdl.removeCallbacks(this) calls inside each run exactly as they are.

The comments name these classes too, so they have to change with the code. The Javadoc on unloading lists the three runnables that set it back to true. The onLongClick comment names the one that wipes the message after 800 ms. The comment in the save runnable's else branch names the one that re-enables input after 1 s. All three should use the new names, or they will point at classes that no longer exist.

These classes and fields have package-private visibility, so something else in the package could in principle refer to Model.ser or rnb_edt. I don't expect that, since they are tied to this activity's views, but I'll search the project for the old identifiers before finishing. The usages I know of are the postDelayed calls in onTouch and onLongClick, and the saveRunnable-to-resetSaveRunnable hand-off at the end of the save sequence. The 10, 800 and 1000 ms delays stay as they are.

Since nothing should change in behaviour, the checks are about regressions. The project should compile with no reference left to the old names. On the screen, a search should still show the waiting text and then results. Tapping bein should show "等待", then "完成" or "失败", then "导入" again about a second later, and touches should be ignored until then. A long press should show "已清空！" and clear it shortly after. Tapping indel should still delete through the same stepwise path.